The main screen switches tabs using bare numbers 0, 1, 2 and 3 in several places, such as tab events, the live-stream push event and the status-bar colour logic. This is hard to read and breaks quietly if the tab order changes. Every tab reference should use its meaningful name.

In MainActivity, onEventMainThread(MainTabEvent) maps event id 1 to page 0 and id 30 to page 2. The push handler for eventType 400, which opens the live view, jumps to page 1. setStatusBarColor treats position 3 differently from the other pages. Nothing near these literals says what 0, 1, 2 or 3 mean. So a reorder of the pager's fragments would send users to the wrong tab with no error. I read the pages as news, audiovisual or live, politics and service. I want to swap each literal for a named tab constant: TAB_NEWS, TAB_AUDIOVIS, TAB_POLITICS, TAB_SERVICE.

These names probably already exist elsewhere in the class, or the build needs them declared alongside the adapter setup. I still need to check they hold exactly 0–3 so behaviour stays the same. The event ids 1, 30 and 400 are not tab positions, so I leave them as they are. A test should pin down that tab events and the live push still land on the same pages, and that the status bar keeps its special case only on the service tab.